The video picker screen, where the user chooses one recorded video from a list, calls RecyclerView and Glide through short, unclear method and type names such as `recyclerView.a(...)`, `adapter.d()`, `RecyclerView.g_2`, `RecyclerView.e0`, `Glide.a(...)` and `mholder.a`. These do not match the public API of either library, so the screen will probably not build against them. The screen should use the libraries' normal public API and keep its current behaviour: the divider, one row per video, a one-second thumbnail with a placeholder, and returning the chosen video when a row is tapped.

Right now `VideoSelectActivity` sets a `LinearLayoutManager`, adds a `DividerItemDecoration` through `recyclerView.a(...)`, creates a `VideoListAdapter` and refreshes it with `adapter.d()`. The adapter extends `RecyclerView.g_2<RecyclerView.e0>`. It overrides `a()` to return `videos.size()` and has two methods both named `b`. Each row loads its thumbnail with `Glide.a(...).b(new g_2().a(1000000L).b().e(R.mipmap.down_item_bg)).a(title).a(thumbnail)`, and the click listener is attached to `mholder.a`. I can't tie any of these names to the documented RecyclerView or Glide API, and the `com.bumptech.glide.t.g_2` import is not a package path Glide offers. That is most likely why the screen won't compile.

The fix is to replace each call with the public member it clearly stands for. The two `b` overloads can be told apart by their signatures. The one that takes `(ViewGroup, int)` and returns a holder is `onCreateViewHolder`. The one that takes `(ViewHolder, int)` and returns void is `onBindViewHolder`. `a()` returning the list size is `getItemCount`. `d()` called right after `setAdapter` is `notifyDataSetChanged`. `mholder.a` is the holder's `itemView`, and the base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

For Glide, the sibling `DownListActivity` already uses a `RequestOptions().frame(1000000L)` chain on the same placeholder. Its comment notes that `frame` takes microseconds, so this picks the frame at one second. In the Glide chain, `.b()` maps to `centerCrop` and `.e(...)` maps to `placeholder`. `load` and `into` take the place of the trailing `a` calls. The options type `g_2` becomes `RequestOptions`, and the outer `.b(...)` becomes `setDefaultRequestOptions`, matching `DownListActivity`. I could use `apply(...)` on the request builder instead, since that only affects this one load. I'm keeping `setDefaultRequestOptions` so this screen behaves the same way as the sibling screens and doesn't quietly change how defaults are set.

One edge case is that renaming a method an override depends on is risky. If an adapter method ended up with a different name, it would no longer override the base method and the list would show nothing. So every adapter method keeps `@Override`, which makes the compiler catch a wrong name. The remaining row logic, including the size text, the disabled seek bar, the hidden checkbox and the result intent, stays as it is.

Other screens use the same unclear names, for example `i()` and `E()` in the media list fragments. They need the same treatment for the project to build, so I'll do them together. A test should confirm that the screen compiles and that `getItemCount` equals the size of `videos`. It should also check that tapping a row finishes the screen with a result intent for the chosen record, and that a thumbnail request using the placeholder is made for each bound row.